The helper tasks for the backup pay-home screen, PayHomeActivity_bak, still use the activity's old, unclear field names: tempCard, bankCards, hid, produceType and others. The activity's fields are being renamed to names that say what they hold. The tasks need to follow the new names, so that the backup screen compiles and behaves exactly as it does now.

CardStateTask reads a CardBindInfo result and stores it on the activity as tempCard. If the card state is "1", it marks hasBankCardList false and selects that card. It then opens PayVerificationActivity with extras built from bankCards, orderNo, hid and produceType. The activity is renaming those fields to pendingCard, bankCardList, couponId and couponType. In this task I only change which fields are read and written. The extra keys stay exactly as they are, including "bankCardList", "hid", "produceType" and "sendVerificationFlag". PayVerificationActivity reads those keys, so renaming them would break it.

The sibling tasks that hold a PayHomeActivity_bak need the same field renames. Some of them are also being renamed with a Bak suffix, probably to avoid name clashes with the live activity's tasks. Every reference has to switch over, or the build fails. It's worth a look for any remaining uses of the old names. There is no logic change here. A test should confirm that the card-state-"1" path still selects the pending card and sends the same intent extras.